The live-watched insertion adapter works, but its boolean and integer binding code is noisy and hard to read. It casts values to long explicitly before bindLong even though the widening happens on its own. It builds each favourite or lock flag through a throwaway boolean and an if/else. It reuses a temporary named fav for isLocked, which misleads the reader. Please tidy this so the bind logic reads plainly. Every column must still be bound exactly as it is today: nulls stay null, true becomes 1, false becomes 0.

In LiveItemWatchedInsertionAdapter, genrePos is bound at index 2 with an explicit (long) cast on intValue(). Indices 14 and 15 hold isFav and isLocked. For each, the code declares a boolean z or z2, sets it to true or false in a redundant if/else, and then turns it into Integer.valueOf(z ? 1 : 0). The result goes into a shared local called fav, which is bound with another (long) cast. The name fav is wrong when the value is isLocked, and the comment above has to explain the reuse. The casts add nothing, because bindLong takes a long and an int widens to it implicitly. The intermediate booleans only mirror booleanValue().

I plan to keep the shared local but rename it flag, since it carries both flags, and update the comment to match. Each branch becomes a single ternary on booleanValue(). I considered splitting the local into two or binding directly from the Boolean. However, the existing shape of computing a nullable Integer and then checking it for null keeps the null handling visibly separate and matches the rest of the method, so I stay close to it. The same (long) cast cleanup belongs in LiveQualityInsertAdapter for qualityPosition. The DAO constructors in WatchHistoryDaoImpl, VodDaoImpl and SeriesDaoImpl each build a new AtomicBoolean(false) and discard it, so those calls and their imports can go as well.

The behaviour must stay identical. A null liveItem still binds null for 3 through 16 and returns early. A null isFav or isLocked binds null, and true and false bind 1 and 0. A test should insert entities with isFav and isLocked set to null, true and false in each combination, plus a null genrePos. It should then read the rows back and check that the stored values at those columns are unchanged.